ListViewWithoutScroll has gathered many alias setters that do the same thing, such as setHeaderIds/setRowCounts, setListAdapter/setSettingAdapter and setItemListener/setOnItemClickCallback. Callers use them inconsistently, which makes the list API hard to read and maintain. Each behavior should be reached under one name only, and every caller should use that name.

ListViewWithoutScroll carries a set of thin wrappers that each just forward to a canonical method. setHeaderIds, setRowCounts and setSectionGaps forward to setGroupSizes and setGroups. setListAdapter, bindAdapter, setItemAdapter and setSettingAdapter forward to setAdapter. setItemListener, setItemClickListener and setOnItemClickCallback forward to setOnItemClickListener. getItemViewAt and the divider and footer variants forward the same way. I am deleting these wrappers and moving every caller onto the canonical names. In this activity, initList switches to setGroupSizes, setAdapter and setOnItemClickListener. Because each wrapper only delegates, behavior should not change.

The same cleanup reaches beyond the list view. LoadingHint.show becomes showHint here and in the other activities. ConfirmDialog calls become setContent, setYesButton and setNoButton. In BaseSettingActivity's setListPadding, the list view's setSpacing becomes setTopSpace. Every caller across the project has to move at the same time, or the build breaks, so I still need to search the whole project for each old name. A clean compile is the main check. A simple test that the adapter, the group sizes and the click listener are wired up in initList would also help.